A signed-in user who wants to change their account's phone number gets an SMS code sent to the new number, but entering that code on the SMS code screen does not bind the number. The server record keeps the old phone, and so does the locally saved user info. Confirming the code for a new phone should update the user's phone both on the server and in the saved user info, so the account reflects the change right away.

SmsCodeActivity takes a "mobNum" and an "actionType" extra and handles the code the user enters. The existing flows, such as SMS login and WeChat binding, already finish end to end against LocalServer. The "newPhone" action type is probably not wired through to a bind-phone request, or the server-side handler is missing, so the entered code never changes the user record. I'll give SmsCodeActivity a branch for "newPhone" that sends the phone and code to the backend through ApiClient. On success, the activity updates the phone on the user info held by UserInfoSaver and saves it back, instead of asking for a fresh login. LocalServer probably needs a matching endpoint that checks the code sent with type 2 and writes the new phone onto the logged-in user. That code path and the API interface method still need a look.

The test signs in as PHONE with a password through the real API, then calls sendSmsCode for "13900000007" with type 2. It opens SmsCodeActivity with the newPhone extras and enters the code that LocalServer recorded for that number. It should pin two things. The users row whose userId is "1" now holds the new phone, and UserInfoSaver.getUserInfo().getPhone() returns it. That covers both the server write and the local persistence. Wrong or expired codes are worth checking too, so the bind fails and nothing is saved.